The definitions (articles) screen can crash when it is closed at the wrong moment. If I leave before the server has answered, the late answer still arrives and is handled against a screen that has already torn itself down. If the local list failed to load, closing the screen can crash on cleanup, and the background poll keeps ticking after the screen is gone. A malformed server answer also leaves the loading spinner turning with no message. Leaving the screen should add nothing and never crash, and a bad answer should stop the spinner and show the usual error alert.

Today onCreate starts a Timer held in a local final variable, tm2. Every 100 ms it posts a check to the UI thread and cancels itself once localIsLoad is no longer empty, then starts the server fetch if there is a connection. GetListDefinition sets that flag to "end" only on success, so if the local load throws, the poll never stops. onDestroy nulls imgLoading, localIsLoad and dbHelper, calls local_datdArticle.close() without checking for null, and clears the adapter on recyclerView without checking either.

There are several ways this goes wrong. A tick queued before destruction runs after localIsLoad has been set to null, and calling equals on null throws. Because tm2 is a local variable, onDestroy has no way to cancel the timer. When the local query fails before the cursor is assigned, local_datdArticle is still null and onDestroy throws. The Volley request has no tag and nothing cancels it, so a response that arrives after destruction still runs the success listener. That listener uses imgLoading and the cursor, and it probably writes rows into definition through dbHelper, all of which onDestroy has already nulled or closed.

I will make tm2 a field so onDestroy can cancel it. I will also have the tick check for null before equals. Cancelling the timer does not remove a Runnable that has already been posted to the UI thread, so the null check is still needed. For the network side, I will tag the request with the activity and call cancelAll with the same tag in onDestroy. Volley then skips delivery for cancelled requests. The alternative is an "is destroyed" check at the top of every listener, but that still lets the response be parsed and is easy to miss in one branch. Cancelling at the source is a single line, so I prefer it. I will put the null guards on local_datdArticle and recyclerView in onDestroy as well.

There are two smaller issues nearby. GetListDefinition assigns a new cursor to local_datdArticle without closing the old one, so running the load again leaks a cursor. I will close the previous cursor first, if there is one. The JSONException catch in the response handler only prints the stack trace, which leaves the spinner running. I will have it clear the animation, hide imgLoading and call showalert with a new suffix, _9. The doc comment on showalert lists suffixes _1 to _8, so I will update it to say _9.

For edge cases: cancelAll must use the same object passed to setTag, which is the activity in both places. The poll comment should also say that polling now ends at onDestroy, not never.

I want two tests. The first builds the activity, idles the main looper until exactly one getListDefinition request has reached the fake server, and destroys the activity before any answer. After settling, the definition table must still be empty and nothing may crash. The second drops the definition table so the local load fails. It checks that the error alert appears, destroys the activity without a crash, and checks that no getListDefinition request was ever sent.